After a recording finishes, the recorded file cannot be played back because the recorder loses track of it. Separately, when playback reaches its natural end, listeners seem to get the "playback stopped" notification twice. Recordings should stay playable after stopping, and the stop notification should arrive once.

In AudioRecorderManager, the cleanup block that runs after recording calls releaseRecorder(), clears isRecording and sets recordingFile to null unconditionally. The playback paths presumably depend on recordingFile, so once that cleanup runs nothing is left to play, even when a good file was written. I'll keep the reference when recordingFile?.exists() is true and clear it otherwise. That way a failed or missing file still leaves no stale pointer. Because this block runs on every path through that cleanup, I still need to check that a cancel path deletes the file first. Otherwise a cancelled recording would still be playable.

Both setOnCompletionListener blocks call stopPlayback() and then playbackCallback?.onPlaybackStop(). stopPlayback() probably fires onPlaybackStop itself, which would explain the duplicate. I should confirm that before removing the explicit calls, so I don't end up with none. Tests should check that play works after stop, and that natural completion fires onPlaybackStop exactly once for both playback entry points.